InfoServicesAdapter cannot be supplied through dependency injection, so the screen that uses it has to build it by hand. I want it to be injectable the same way as the app's other RecyclerView adapters. That keeps adapter creation consistent and lets screens receive it through the injection graph.

InfoServicesAdapter has one public constructor that takes a Context. It fills the item list from string and drawable resources. There are fixed ids 0 to 7, and only the first item carries button text. Nothing tells the injector how to build it, so it is probably created with new wherever it is used. The other adapters in this effort, such as ContactsAdapter, SideMenuAdapter, CompanyAdapter and SelectCityForProfileAdapter, get an @Inject constructor. Where one is missing, an empty constructor is added. I want this adapter to follow the same pattern.

I only need to put @Inject on the existing constructor. I don't need a provider method in a module. The open question is the Context. The component has to expose a Context binding reachable from the injection site, and it still needs a look which one that is: activity or application. Strings resolve either way, but an activity context would follow locale or configuration overrides. The call site in InfoServicesActivity, which acts on id 0, should then take the adapter by injection rather than construct it, and that still needs checking. A test should confirm the injected adapter still holds the same items, and that only id 0 shows a button.